The view-binding classes in the message module, NoticeFragment_ViewBinding among them, look up their views through a `ViewBindingUtils` helper and a `ViewIds` id holder. These come from packages such as `res`, `binding`, `bindingutils` and `messageresources`, and they do not match how ButterKnife bindings are normally wired. They should resolve views the same way standard ButterKnife binding code does, against the module's own generated resource ids, so the fragment binds reliably and stays consistent with the rest of the module.

Right now the NoticeFragment_ViewBinding constructor assigns `llFragmentNoticeNoData`, `rvFragmentNotice` and `srlFragmentNotice` with `ViewBindingUtils.findRequiredViewAsType`. Each call passes an id from `ViewIds` and an error description such as "field 'rvFragmentNotice'". The packages these come from are `binding` and `res`. NoticeInClassActivity_ViewBinding already imports and uses `butterknife.internal.Utils`, but it still pairs that with `res.ViewIds`. So the module is inconsistent: the helper and the id source vary from class to class, and none of them point at `com.fenvonia.modulemessage.R`. The real ids live in the module's R class, and ButterKnife's own `Utils.findRequiredViewAsType` already does the required-view lookup with type casting. That is the helper to standardise on, rather than keeping a parallel wrapper.

The fix in this class is to import `butterknife.internal.Utils` and the module's `R`, drop the two custom imports, and point each lookup at `R.id.<name>`. The names stay exactly the same, and so do the description strings and target types. The sibling bindings get the same treatment: SysNoticeFragment, NoticeActivity, NoticeInClassActivity and NoticeDetailActivity. Each of them keeps whatever id naming it already uses, snake_case or camelCase, so I need to confirm that every id actually exists in the layouts under that exact name. A test should inflate the fragment's layout and check that all three fields bind to the expected types without throwing.